The picture chooser's bucket list crashes with a NullPointerException when MediaStore returns images whose bucket display name is null, which happens on some devices and storage layouts. The list should load without crashing, and images with no bucket name should still be grouped and counted.

The loop in BucketsFragment walks a cursor sorted by bucket name and merges adjacent rows into one entry. It checks whether the current row belongs to the previous entry by calling last.name.equals(cur.getString(1)). MediaStore can return null for the bucket display name. Once an entry is created with a null name, the next row makes the comparison call equals on null and the app crashes. A null on the current row alone is harmless, because equals(null) just returns false, but that row then starts an entry with a null name and the following row fails.

I'll use TextUtils.equals, which handles null on either side and treats two nulls as equal. Consecutive nameless rows then collapse into one entry instead of crashing. Swapping the operands would not fix it, since either side can be null. A test should feed a cursor with several consecutive null-named rows next to named rows and check that the counts merge correctly. It is still worth checking whether the adapter or UI shows a null name without failing.